The game screen's loading code passes a project-local empty context object to each blocking load call, while other places pass a differently named, unclear object for the same purpose. Code that does one thing three ways is hard to read and easy to get wrong. Every blocking load, in the game screen and in the board and game-list code, should use the Kotlin standard library's empty coroutine context. Loading must behave exactly as it does today, including creating a first saved state when a game has none. The Kotlin imports should also be grouped consistently.

In `ActiveGameView` the game is loaded through a chain of `ResultContract.runBlocking` calls, each given `EmptyContext.INSTANCE` from `app.coroutine` and a loader object. The chain loads the `GameEntity` through `GameLoader`, then the state ids through `GameStateIdLoader`. If that list is empty, it runs `InitialStateTask` and reads the ids again. After that it builds the `PuzzleSolver`, takes the first id with `list.get(0)`, and uses it to load the `GameStatePointer`, the moves, the `BoardEntity` and its cells. Each call holds the thread until it finishes, so the order matters. None of that is what I want to change.

What I want to change is the context argument. The standard library already provides `kotlin.coroutines.EmptyCoroutineContext`, which is the "no extra context" value a blocking runner expects. A project-local `EmptyContext` duplicates it. Elsewhere, `GameActionRunner.perform` and the `GameListViewModel` constructor use a field named `h7.l_2.h`, whose name gives no hint of what it is. Three spellings of one idea mean a reader has to check that they are the same thing. I still need to confirm that `EmptyContext` and `h7.l_2.h` really behave as empty contexts, with no dispatcher or job hidden in them. I expect they do, but if one carries an element, swapping it would change threading.

I could keep `EmptyContext` and point the other call sites at it. That would keep a project type whose only job is to mirror a library singleton, and every future reader would still have to look it up. Using `EmptyCoroutineContext.INSTANCE` directly makes the intent clear from the name alone. The runner calls in `GameListViewModel` (`h7.h_2.q1`) and `ResultContract.runBlocking` take a `CoroutineContext`, so the library value should fit without any cast. I'll verify that their parameter types accept it.

Edge cases: the empty-list branch still needs its second `GameStateIdLoader` call after `InitialStateTask`, and it should keep the same context as the rest. That way the freshly created state is read back under the same conditions. `list.get(0)` still assumes the reload returns at least one id. I'm not touching that here, but a test should cover the branch. Once every reference is gone, the `app.coroutine.EmptyContext` import can be dropped. I'll search the project for remaining uses of `EmptyContext` and `h7.l_2.h` before deciding whether the local type can go entirely.

Alongside this, several files import `kotlin.jvm.internal.Intrinsics` at the very top, ahead of the platform and app imports. I'll move it down next to the other `kotlin.jvm.internal` imports such as `Reflection` and `Lambda`, so the Kotlin runtime imports sit together. This applies here and in the other activity, board, solver, DAO, dispatch and activity-result files. It has no effect on behavior.

For testing, I want a test that opens the game screen for a game with no saved state. It should check that an initial state is created and then loaded, and that the board cells come from the board of the first state id. A second case, with an existing state, should load without creating another one. The board action runner and the game-list view model should also be exercised once each, to confirm that the context swap compiles and runs there too.